The use-case factories in the DI package are typed against classes and annotations with unclear names such as h_2, c_2, e_2, w_2 and x_2 instead of the standard Dagger and javax.inject types. This makes them hard to read, and hard to check against the component that wires them. The GetToday factory is one of several with this problem. I want all of these factories written in terms of the usual Dagger runtime factory, provider and metadata types. Their behaviour must not change, and they must still fit together with the rest of the graph.

The factory for GetTodayUseCase implements h_2<GetTodayUseCase>. It holds a single w4.c_2<SportDBDateTimeFormatter> that the constructor and the static create method accept. It is annotated with e_2, w_2 and x_2("javax.inject.Singleton"). Its doc comment says each get() reads the formatter provider again and calls the module anew, without caching. From how they are used, h_2 probably plays the role of Dagger's Factory and c_2 of Provider. x_2, which carries the scope name as a string, probably corresponds to ScopeMetadata, w_2 to QualifierMetadata, and e_2 to DaggerGenerated. Nothing in the names says so, which is the problem.

I'm replacing these one-for-one with dagger.internal.Factory, javax.inject.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata("javax.inject.Singleton"), and changing the field and both parameter types to match. I considered keeping the odd types and adding adapters or wrappers, but that would leave two parallel type systems in the graph. I'm not touching get() or its per-call behaviour, so the doc comment stays accurate.

This can't be done file by file. The schedule-list, match, and favourite-schedule factories are getting the same treatment, and everything that builds these factories must pass Provider instances. So the component and any other callers of create still need a look, to make sure nothing still hands over c_2. For tests, I want to confirm that create wires the given provider. Calling get() twice should query the provider twice and return whatever the module produces each time. I also want to check that the scope metadata still reads javax.inject.Singleton.